The recent-contacts header test checks the "create club" entry only after it has opened and set up the greeting chat screen. That makes the create-club check depend on whatever the greeting flow leaves behind. It should be checked first, while the main screen is still fresh.

Right now the test clicks the first header child and pops the next started activity from the main activity's shadow. It asserts that this is GreetChatActivity, then builds and sets up that activity to read its message rows. Only after that does it click tv_create_club on main and expect ClubCreateActivity as the next started activity. Because getNextStartedActivity is a queue shared by both checks, and a second activity has been fully set up in between, the create-club assertion probably depends on state the greeting flow leaves behind. That check is unrelated to the greeting flow.

I'll move the create-club click and its assertion to just after the contact-id loop, before the header click. That way main is untouched when tv_create_club is exercised, and each getNextStartedActivity call pops exactly the intent its own click produced. The greeting assertions stay the same and remain last. This is only a reorder: the test must still confirm ClubCreateActivity, then GreetChatActivity, and that the greeting rows contain both expected texts.